Three problems in MochaSdk startup and teardown need fixing. Calling createCashBackLink before the SDK has started fails in an unclear way instead of going through the normal "not initialised" handling. A start refused because the device is locked leaves the trace depth counter unbalanced. The init flag turns true before components such as the core SDK and machine-learning SDK exist, so callers can see a half-built SDK as ready.

Right now createCashBackLink goes straight to sdk.monetisationRepository.linkBuilder with no guard, unlike other public entry points. I'll wrap the body in performInitCheck so an early call gets the same treatment as the rest of the API. In start, the locked-device early return skips the "init" trace close that normally undoes the depth increment, so TraceRegistry.stackDepth drifts. I'll decrement it on that path, matching the comment about the increment made at 296. I should check the other early returns in start for the same leak.

The init = true assignment sits before AppComponents.sdk is built via CoreSdkFactory and before machineLearningSdk is assigned. Anything that checks init on another thread, or from a callback fired during setup, could therefore reach lateinit state that isn't there yet. I'll move the assignment to just after machineLearningSdk is created and before the trace is closed. If something in between throws, init now stays false, which is the honest state.

Tests should cover three things. createCashBackLink before start should follow the not-initialised path. A locked-device start should leave stackDepth unchanged. init should still be false while components are being built.